The messages tab registers a new-message listener with TUIKit every time its view is set up and never unregisters it. Listeners pile up after the tab or activity goes away, and each one keeps reloading the conversation list. The listener should live only as long as the tab's view.

In doBusiness, MessageFragment passes an anonymous IMEventListener to TUIKit.addIMEventListener. Its onNewMessage calls getMyConversationList. Nothing keeps a reference to that listener, so nothing can remove it. Once MainActivity is destroyed, the static listener registry still holds the listener, and through it the fragment and its views. Every later incoming message then triggers a server reload for a view that no longer exists. Every fresh setup of the fragment adds one more listener on top.

I'll keep the listener in a field and call TUIKit.removeIMEventListener with it in onDestroyView. onDestroyView is the right hook because it pairs with view setup and fires before onDestroy, so a view torn down and rebuilt without a new fragment also unregisters. I should check that removeIMEventListener tolerates a null argument in case doBusiness never ran. A test should read TUIKit's static listener list. After the messages tab loads it should hold exactly one more listener, and after the activity is destroyed it should be back to its starting size.